The class names in the adapter, modals and response packages are cryptic truncations: GaItAdapter, DesawarBidmkModel, PlaceBidmkModel, StarPeBidmkModel, DesawarGaAdapter, DesawarGeRaistAdapter, DesawarGResponse, GetDesawarGResponse. Screens like the Desawar game item screen read as noise, and nobody can tell what a type is for without opening it. Each class should get a descriptive name that says what it holds or shows. Behaviour must not change, including the intent extra keys, which callers already rely on.

Right now DesawarGameItem imports GaItAdapter and DesawarBidmkModel. It reads its model with a non-null cast of the serializable extra under the key "DesawarPlaceBidModel", puts gameName in the title, and builds the adapter with the three labels "Left digit", "Right digit" and "Jodi digit". Nothing is broken. The trouble is that the type names are hard to follow. The extra key already spells the intended name, and the field is already called desawarPlaceBidModel, so the class name is the only thing out of step.

I'm going with plain renames to match names the code already implies: GameItemAdapter, DesawarPlaceBidModel, PlaceBidModel, StarPlaceBidModel, DesawarGameListAdapter, DesawarGameRateListAdapter, DesawarGameRateResponse and GetDesawarGamesResponse. I'll keep typealiases out of it because they would keep the confusing names alive. I'm also leaving the intent keys as they are. They are strings, so renaming a class never touches them, and changing them would break any screen that sends them. The misspelled onCLick on the listener interface stays too, since fixing it is a separate change.

The renames touch every file that uses these types. That covers GameItem, StarGameItem, DesawarPlaceBid and DesawarDash, whose unchecked Response casts have to name the new response classes. The screens that build and send these models probably need the same rename. The adapter, model and response source files need renaming as well, with class names matching file names. The models are Serializable, so renaming one changes its serialized class name. That is probably harmless if they only travel inside a running app, but it is worth checking that nothing persists them. A test should check that the project compiles, that each game item screen still opens with its extra and shows gameName, and that tapping an item still goes through to moveActivity.